Screens use several names for the same shared loading UI: a LoadingDialog with dismiss() in one place and a LoadingIndicator in another. Analytics calls use logScreenView. Every screen, including SettingsActivity, should call the same loading and analytics API so the code is consistent and easier to maintain.

SettingsActivity currently shows the shared loading UI through loading.LoadingDialog before calling application.userSession.signOut(false). It dismisses that UI in onDestroy, and it logs the screen with Analytics.getInstance().logScreenView("Settings", "SettingsActivity"). Other activities, such as BundleListActivity and the phone-contacts and onboarding screens, are moving to loading.LoadingIndicator with show and hide, and to Analytics.logScreen. This file has to follow or it will stop compiling against the renamed API.

The change here is a mechanical rename that keeps the same behaviour. The fully qualified loading.LoadingIndicator reference replaces loading.LoadingDialog, hide() replaces dismiss() in onDestroy, and logScreen replaces logScreenView, with the same screen name and class strings. The indicator still shows before sign-out starts and is still cleared when the screen is destroyed. I still need to check that LoadingIndicator.hide is harmless when nothing is showing, because onDestroy calls it unconditionally. A test should confirm that onDestroy hides the indicator and that the "Settings" screen event is still logged.